In the hot product screen, a non-success response (other than 1400) leaves the old list on screen but overwrites the stored response. Tapping a row then uses data that no longer matches what is shown. Item clicks should always correspond to the displayed rows.

Right now parseData assigns the parsed ProductBean straight into mData before checking err. On err 0 that's fine, because the adapter is rebuilt from the same object. For any other err, the toast shows the info, and only 1400 clears the list adapter. In every other error case the old adapter stays on screen while mData now holds an error bean whose data probably doesn't match the visible rows. Item clicks, which read mData, then act on the wrong entries or nothing.

I'll parse into a local bean and assign mData only when the display changes. On err 0, mData becomes the new bean and backs the new adapter. On 1400, I clear the adapter (if mLv is non-null) and set mData to null so nothing stale remains. For other errors I leave mData alone. The click handler needs a look to confirm it tolerates a null mData. If fromJson fails or returns null, mData is untouched; the catch keeps showing data_error. A test should show that an error response after a successful one keeps item clicks mapped to the original rows.